The settings screen code uses class names that don't say what the classes do. The restore dialog's two choices are built from a generic `SettingsAction`, and the header comment refers to `PadContent`, which holds the shell's page switch. Rename these so the names say what the classes are for, making the restore flow and page dispatch easier to follow. Behaviour must not change.

In `SettingsScreenKt`, the restore dialog gets two `DeferredAction`s. Each wraps a `SettingsAction` with kind 1 or 2, plus `openLauncher` and the `replace` state. That matches the two choices, replace the current data or merge with it. "SettingsAction" says nothing about this, so I'm renaming the class to `RestoreChoiceAction`. The fields and constructor stay the same, and both call sites switch to the new name.

The header comment names `PadContent` as the caller that always passes null for the third and fifth arguments. That class is becoming `PageContent`, since it switches on the page state, so the comment has to say `PageContent`. The same rename also touches `InvoiceStoreContent`, which becomes `RegisterExportContent`, and the comments in `ScreenLambda`. I still need to search the project for any other references to the old names, in code or comments. No behaviour changes, so no new test is needed. The existing build and any screen tests for settings and restore should still pass, with kinds 1 and 2 still mapping to replace and merge.